The editor tests (Collage, Mirror, Square) each carry their own copy of two small helpers: one reads the bitmap an ImageView shows, and one reads a private field by reflection. The copies have drifted apart. Some walk superclasses and some don't, and some handle an empty ImageView while others throw. Maintainers want one shared, consistent version of each, so the tests behave the same way and fixes don't have to be repeated three times.

Today CollageTest's shown casts the ImageView's drawable straight to BitmapDrawable and calls getBitmap. If the view has no drawable, that throws a NullPointerException. MirrorTest's version returns null instead, and SquareTest's matches Collage's. The field helper differs too. CollageTest searches the class and then each superclass for the declared field. MirrorTest and SquareTest look only at the object's own class, so a field inherited from a shared editor base class would fail with NoSuchFieldException there. EditorDriver is already the shared test driver every editor test goes through, so that is where these belong. I'll put a shown(Activity, String) there that returns null when there is no drawable, plus a field that walks superclasses. MirrorTest and SquareTest will import both statically, and CollageTest will import field.

I'm choosing the more forgiving behaviour of each: Mirror's null handling and Collage's superclass walk. That keeps every existing assertion valid. Callers that always had a drawable see no difference, and a lookup that used to succeed on the concrete class still succeeds. If a name is missing everywhere, the walk reaches null and fails with a NullPointerException rather than a clear message, which is acceptable in test code. CollageTest keeps its thin shown(Collage, int) wrapper, which now delegates. The unused BitmapDrawable and Field imports go away in CollageTest and SquareTest, and the Field import in MirrorTest. No new test is needed; the existing suites passing unchanged is the check.